The view binders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `castView`. The casts add noise, hide the real casts, and may trigger redundant-cast warnings. Remove them from the binder for `GoldPriceListFragment` and from the other binders, without changing behavior.

In `GoldPriceListFragment$$ViewBinder.bind`, `mRecyclerView` and `mTvTypeTitle` are each set by calling `finder.findRequiredView(source, id, "field '...'")`. The result is cast to `View` and passed to `finder.castView`, and that result is cast to `RecyclerView` or `AppTextView`. The inner `(View)` cast is probably a no-op, because the other binders already assign `findRequiredView`'s result with the same `(View)` cast to a `View` variable and call `setOnClickListener` on it. I still want to confirm `findRequiredView`'s declared return type before I rely on that.

I'll drop only the inner `(View)` cast. The outer casts to `RecyclerView` and `AppTextView` still do real work, since they give the fields their types. The ids, the field-name messages and the order of calls stay as they are, so a missing view or a wrong type still fails with the same message. The same cleanup belongs in the other binders, including the places where `findRequiredView` is used directly for click listeners. A test only needs to check that binding still fills both fields and still fails with the same messages.